The two product-detail divider layouts are now named item_product_detail_devider_hierarchy1 and item_product_detail_devider_hierarchy2, without the underscore before the digit. The data binding mapper still refers to the old underscored names. It points at resource ids under those names, checks for root tags that no longer match, and looks up keys that no longer exist. As a result the project does not build, and even with a build these two divider items could not be bound in the product detail screen. The mapper should resolve both layouts by their current names again.

DataBinderMapperImpl ties each layout to its binding in three places. The first is the idToLayoutIndex table, which maps R.layout ids to small integer indices. The hierarchy dividers use 96 and 97. The second is the switch in the binder lookup. For each index it compares the view's tag with the expected "layout/<name>_0" string and builds the matching BindingImpl, or else throws IllegalArgumentException with a message that names the layout. The third is the sKeys map, which goes the other way, from tag string to R.layout id. All three still spell the divider layouts as item_product_detail_devider_hierarchy_1 and item_product_detail_devider_hierarchy_2.

The root cause is a naming mismatch. The layouts are probably named item_product_detail_devider_hierarchy1 and item_product_detail_devider_hierarchy2 now, and I still need to check the resource files to confirm that. If so, R.layout.item_product_detail_devider_hierarchy_1 no longer exists and the mapper does not compile. Even if an old id were left behind, the inflated root would carry a tag like "layout/item_product_detail_devider_hierarchy1_0". The equals check would then fail and the exception would be thrown. Several names already lack that underscore: the switch constants LAYOUT_ITEMPRODUCTDETAILDEVIDERHIERARCHY1 and 2, and the classes ItemProductDetailDeviderHierarchy1BindingImpl and ItemProductDetailDeviderHierarchy2BindingImpl. They match the new layout names, so they can stay as they are.

The obvious alternative is to rename the layout files back to the underscored form. I don't want that. The binding class names already follow the no-underscore spelling, so the new resource names are the consistent ones. Pushing them back would mean touching the layout XML and anything that refers to them through R.layout. The narrower fix is to bring the mapper's strings and R references in line with the resources.

In each of the three places I update the R.layout references and the tag literals. I keep the "layout/" prefix and the "_0" suffix exactly as they are, because the tag has to match character for character. I also change the exception messages so a bad tag reports the real layout name. The indices 96 and 97 and the order of the neighbouring entries stay the same, since the switch constants rely on those numbers. I also need to check the rest of the project for other uses of the old names, such as adapters, view holders or any include tags that inflate these dividers. Those would break in the same way.

On edge cases, these layouts are probably a single configuration with only a "_0" tag. I should check whether any land or sw variants exist, because each of those would need its own tag entry. The renamed names must also not collide with any other layout, and a quick search for "devider_hierarchy" should settle that. The misspelling "devider" itself stays, because it is part of both the resource names and the class names.

For tests, I want something that inflates each divider layout through DataBindingUtil. It should check that the result is an instance of the matching Hierarchy1 or Hierarchy2 binding and that no IllegalArgumentException is thrown. A second check should ask the mapper for the layout id of "layout/item_product_detail_devider_hierarchy1_0" and "layout/item_product_detail_devider_hierarchy2_0" and confirm that the current R.layout ids come back. Opening the product detail screen with both divider types in the list would cover the real path end to end.